Several parts of the app, including the shop purchase state, deep-link handling and the ticket detail presenters, type their "maybe absent" values with `s.c.a_2`. The name says nothing about what the type is, which makes signatures like `a_2<Throwable> error()` hard to read and review. We want every one of these places to use the readable `solid.optional.Optional` type instead. Behaviour must not change: the same values stay present or empty, the builders still reject nulls, and state comparisons still work. This should make the purchase and ticket code easier to understand and maintain.

The immutable purchase state class holds twelve properties. Eight of them are typed `a_2<...>`: error, the two price checks, the server validation response, the submit response, the PayPal nonce and device data, and the purchased ticket. The same type appears on the getters, on the private constructor, on the builder's fields and on the builder setters. Each setter throws a NullPointerException with a "Null <name>" message when passed null. The values are never null, only present or empty. All of that is fine. The only trouble is the type's name. `a_2` in package `s.c` is unclear, and nobody reading `a_2<Integer> priceMNOValid()` can tell that it means an optional price.

From how callers use it, the type behaves like an optional. Callers create values with `empty()` and `of(...)`, test them with `isPresent`, read them with `get`, and chain `map(...).or(false)`. So I want to replace it with `solid.optional.Optional`, which exposes those same operations. I'll still confirm each method the callers use exists on the replacement with the same meaning, especially `or`.

The swap has to be consistent across the whole project. The getters and builder setters here are overrides of abstract declarations in `ShopCartPurchase.ShopState` and its `Builder`, so those signatures must change at the same time or the overrides stop compiling. `ShopCartPurchase` also builds values through the fully qualified `s.c.a_2.<String>empty()` and `s.c.a_2.of(...)`. For example, it stores an empty nonce when the saved "lastusednonce" is blank, and it clears priceMNOValid to empty in the validation branches. Outside the shop code, `DeepLinkPresenter` reads its repository results into `a_2` locals, and `MyTicketDetailPresenter` filters on `a_2::isPresent` and exposes `Observable<a_2<String>>`. `TicketDetailPresenter2` overrides `onError`, `onIdle` and `onLoading` from `RxStateUtils.CompletableStateObserver`, so that observer and the repositories feeding these presenters probably need their signatures moved as well. There are more files beyond these, so I'll search for every remaining `a_2` reference and rely on the compiler to catch the rest.

I considered a few alternatives. `java.util.Optional` is an option, but it may depend on the Android API level, and it has no `or(value)` in the form the callers use, so every call site would need rewriting. A thin wrapper or subclass named `a_2` would keep the opaque name around and leave two types doing one job. Java has no type alias. A straight rename of the type at every use keeps the behaviour identical and leaves the code readable, so that's the approach.

The subtle part is equality. The purchase state's `equals` and `hashCode` probably compare these fields, and the presenters rely on `distinctUntilChanged`. If the replacement compared by identity rather than by value, duplicate states would stop being filtered out. I need to confirm that two empty values are equal, and that two values holding equal contents are equal. The boxed `Boolean` fields for loading and ageValid, and the null checks in the setters, stay exactly as they are.

A test should build a state through `toBuilder` and the setters. It should mix empty and present values and assert that every getter returns what was set. It should check that two states built the same way are equal and share a hash code, and that passing null to any optional setter still throws with the matching "Null ..." message. Finally, a full build with no `s.c.a_2` left anywhere confirms the migration is complete.